On the product screen's discard-changes dialog, tapping the "keep" button currently calls back into the product fragment. It should simply close the dialog and leave the product untouched. The generic confirmation dialog's positive button should also keep running its callback, now read through the fragment's accessor rather than a field.

PositiveClickListener switches on a kind value. For kind 0 it casts the fragment to ConfirmationDialogFragment, reads its onPositiveClick field and invokes it when it is non-null; a null callback leaves the click doing nothing. For every other kind it casts to ProductDisplayFragment and calls onPositiveButtonClick(). "Keep" on the discard dialog should only dismiss it, so that call is unwanted. I'll make the default branch return immediately with a short comment saying why. I'll also drop the ProductDisplayFragment import, since nothing in the file uses it after that.

ConfirmationDialogFragment now exposes its callbacks through getPositiveCallback() and getNegativeCallback(), so I'll read the positive one through the getter. I'll keep the null check so a missing callback stays a no-op. NegativeClickListener gets the matching getter change, and its discard path moves to hideEditorToolbar() and updateState(). onPositiveButtonClick on the product fragment probably has no remaining callers, which is worth a look. A test should check that kind 0 invokes the callback only when it is non-null, and that a nonzero kind makes no call on the fragment.